The preload service records a gift's resource URL in preferences as soon as the download is queued, not after it succeeds. If a download fails or is interrupted, the next preload run sees a matching URL, skips the item, and the file is never fetched again. A gift's URL should be remembered only once its file has actually downloaded, so failed items are retried on later runs.

Right now batchProcessDownloads opens a single PrefsManager editor, calls putString(idStr, url) for each id whose cached URL differs, queues downloadFile, and applies the editor at the end of the loop. The cache therefore says "done" before any download has finished. downloadFile passes the service itself as the DownloadListener2, so nothing ties success back to one gift id. I want to drop the batched editor entirely and write the preference only when a specific file succeeds. For that, in downloadFile I pass a listener object that delegates DownloadListener2 to this@PreLoadService and overrides onSuccess to call PrefsManager.getInstance().putString(giftId.toString(), resourceUrl). The service's own callbacks still handle everything else, and the closure knows which id and URL belong to this download.

Cases to consider: the putString wrapper probably applies immediately, so each success costs one write instead of one batched apply. That is fine given downloads run one at a time. Because the override replaces the delegated onSuccess, the service's own onSuccess stops running for these downloads. That needs a check in case it does anything beyond caching. If no dox suffix is found, nothing is written, so that item keeps being queued. A test should fail one download and confirm its id is queued again on the next batch, while a successful one is skipped.